The Cube construction node does not compile against the current package layout. It builds its figure using the geometry Cube class through a fully qualified name under the tree package, but that class lives in the geometry2 package directly under the project root. The renderable also takes its color from the model's name rather than from its color. Cube should build, validate and render again: it should construct the correct geometry object and color the emissive appearance from the model's color, the same way the other construction nodes do.

Cube is a NonTerminal that turns its children into a geometry figure in createFigure. There are three signatures. The first takes three coordinates and an edge length. The second takes a point source and an edge length. The third takes only an edge length and starts the cube at the origin. validateParameters calls createFigure, casts the result to the geometry Cube, and rejects a negative edgeLength, so zero passes. Every one of these places spells the geometry class as de.renvidex.vektoris3D20.tree.geometry2.Cube. The imports elsewhere already use de.renvidex.vektoris3D20.geometry2, for example Point and TriangleArea, so the tree-qualified name is wrong. The node needs the full name at all because its own simple name, Cube, clashes with the geometry class.

The fix is to change every qualified reference to de.renvidex.vektoris3D20.geometry2.Cube. That covers the three return statements and both the declaration and the cast in validateParameters. I keep the full qualification and do not import the class, because an import would collide with the enclosing class name. Cuboid and CoordinateLines have the same tree.geometry2 references and need the same correction. createRenderable passes model.getName() into new Color3f, which is the wrong property. It should pass model.getColor(), as Cuboid, Cone2, PlaneNF, CoordinateLines and PerpendicularBase are also being changed to do. I should still check that getColor returns something Color3f accepts.

Behaviour otherwise stays as it is. The validation message and threshold do not change, and the origin default for the edge-length-only signature stays. A test should build a cube through each signature and check that the figure is the geometry2 Cube with the expected corner and edge length. It should check that a negative edge length throws ValidationException while zero passes. It should also check that the renderable's appearance uses the model's color.